SimpleComponent's view binding takes its view ids from a class named bok, using names like bok.f.iv_arrow. Other binding classes in the app take theirs from still other holders. This is inconsistent and unclear, and it is probably fragile if those holders drift from the app's real resource ids. The wanted outcome is that SimpleComponent's binding looks up iv_arrow, iv_words, iv_btn and content through the app's standard generated resource class, the same way the other bindings do.

SimpleComponent_ViewBinding imports unnamed.bok and passes bok.f.iv_arrow, bok.f.iv_words, bok.f.iv_btn and bok.f.content to Utils.findRequiredViewAsType. The meaning of bok.f is unclear. Sibling bindings for SimpleComponent, ExamRecordListAdapter's ViewHolder, ExamTitleBar and RestudyRequestItem use ResourceIds, IdRes and OrderR instead. They are all moving to com.draremex.app.android.DraremexAcademy.h4.R, so I'm switching this class to import that R and use R.id for the same four names.

I'm only changing which holder each id comes from. The field names, the quoted error strings, the expected types (ImageView for three fields, LinearLayout for content) and the unbind path all stay as they are. I'm not trying to map the old holder's values to anything. I still need to check that the h4 R actually declares id entries for iv_arrow, iv_words, iv_btn and content. I also need to find any other code in the project that still imports unnamed.bok; if nothing does, that class can probably go. A useful test inflates the SimpleComponent layout and binds it. It should confirm that all four fields are non-null and of the expected types, and that findRequiredViewAsType does not throw.